The STC Pay OTP sheet has two problems. First, a number that merely contains the country code somewhere in the middle, such as "512966789", is shown without the code: it only gains a "+" instead of getting the full "+966" prefix. Second, if the activity is recreated while the sheet is open, for example on rotation or process restore, the sheet does not come back in a working state. Its results never reach the checkout. The number should be shown correctly, and a restored sheet should keep working and report back to the checkout like a fresh one.

Right now `PhoneNumberUtil.formatPhoneNumberCountryCode` decides whether to add the country code with `phoneNumber.contains(countryCode)`. The existing comment even describes the code appearing "anywhere in the number" as intended. For STC Pay the code is probably "966", so a local number like "512966789" contains it in the middle. It gets treated as already prefixed and only gains a "+". Only a number that begins with the code actually has it, so the check should be `startsWith`. I'll also rewrite the comment with an example where the code sits inside the number and still gets the prefix. A number that does start with the code keeps the current behaviour of only gaining the plus.

The second problem is in `OtpBottomSheet`. It has a private constructor that takes an `OtpCodeResultListener` and keeps it in a field. The fragment manager can only re-create a fragment through a no-argument constructor. So after a configuration change or process restore, the sheet either can't be instantiated or has no listener. Putting the listener in the arguments bundle isn't an option, because it's a live fragment, not parcelable data.

The sheet is always shown through `CheckoutFragment`'s `childFragmentManager`, and `CheckoutFragment` passes itself as the listener. That means the listener is always the sheet's `parentFragment`. Making the listener a getter that casts `parentFragment` to `OtpCodeResultListener` works for a fresh sheet and a restored one alike, because the restored sheet is reattached under the restored parent. This is simpler than having the parent re-wire a listener after restore. With that, the companion `show` no longer takes a listener, `CheckoutFragment` drops the `this@CheckoutFragment` argument, and the class becomes a plain no-argument class. The cast will throw if someone shows the sheet from a different manager. I'll document the expectation in the class comment rather than guard against it.

The tests need to pin both behaviours down. For the formatting, I'll drive a KWD session with STC Pay, type "512966789", send the OTP, and assert that `tvEnterOtpNumberText` reads "+966512966789". For restoration, I'll open the sheet, then save instance state and pause, stop and destroy the activity. Then I'll build a new `AppCompatActivity` from that bundle and give it the same container id before restoring. To do that, the test class has to keep the Robolectric controller as well as the activity, so I'll split the current `host` field into the controller and `activity.get()`.

In the restored activity I'll find the checkout through `CheckoutDriver.checkoutFragment`, wait for the restored sheet, and send an OTP. I'll then submit a wrong code, "000000", and wait for an "Invalid OTP." dialog. That dialog shows the restored sheet's result actually reached the checkout. Two small helpers keep both tests short: one that taps pay and returns the sheet, and one that types a phone number, sends the OTP, and returns the action button.